GrantAccessToProtectedCollectionMutation points at marshaller and fragment-reader classes under stale names. The Data marshaller and the UpdateAccessForInviteById fragments reader are referenced by names that no longer match the helper classes they should use. It should reference the current helpers so it compiles and reads and writes responses correctly.

Today `a()` on the mutation's data class returns a `ListMarshaller3` built from `this`. The `UpdateAccessForInviteById` mapper reads `__typename` from `FIELDS[0]`, then reads fragments through `FIELDS[1]` with an `InviteFragmentsReader` bound to the mapper. Neither name fits what the helpers now do. The data needs a response marshaller, apparently `PlanResponseMarshaller`, though that name is unclear for this mutation and I should check it. The fragment reader is meant to be `InviteAccessFragmentsReader`. Other query files nearby are being updated the same way, so I'm keeping the edit to references only. A constructor that takes `this` and the `reader.a(FIELDS[1], …)` call shape stay as they are.

I need to confirm that `PlanResponseMarshaller` accepts this data type. I also need to confirm that `InviteAccessFragmentsReader` takes this mapper and returns `Fragments`. Otherwise the build breaks. A round-trip test should marshal `UpdateAccessForInviteById` and read it back, checking that typename and fragments survive.